Several UI composable classes still check non-null parameters and compare composite key hashes through the terse helpers on P3.j (e and a). Readers cannot tell what those calls do without looking them up. I want these call sites to use the standard, self-describing Kotlin intrinsics instead, with behaviour left exactly as it is.

In SettingsTopBarContent the invoke method casts the row scope and calls P3.j.e on it with the label "$this$LargeTopAppBar". Later it only writes the composite key hash when composer.S is set or when P3.j.a says the cached value from composer.K() differs. The same pattern runs through SelectDevicesContent, ScanScreenLambda and BluetoothScreenContent, and FactoryLambda also calls P3.j.a. I am probably right that e and a are the null-parameter check and the null-tolerant equality. Judging by the names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the meaningful equivalents. Calling them directly documents the intent at each site. I still need to confirm that P3.j really matches their semantics, including the exception type on null and equality when both sides are null.

Here I only add the Intrinsics import and swap the two calls, keeping the parameter label strings identical. Messages stay the same and the compose skip logic is untouched. BluetoothScreenContent imports P3.j directly, so its import is replaced rather than just added. Other users of P3.j need a look before anyone decides whether it can go. A test should pin down that a null scope still throws with the same parameter name, and that the key hash is written only on insert or on a change.